In the teacher search results, a teacher with no class teacher or subject value can show the class teacher or subject line from a different teacher. This happens because list rows are recycled. Each row should show only its own teacher's details, and those lines should be blank when the value is missing.

In the bind method of SearchTeacherAdapter, the name is always set, and the profile image is always loaded, with an empty URL as the fallback. The class teacher and subject text views are different. They are only written, through ResUtil.doColorSpanForSecondString, when class_teacher or subject is not null. The existing comment even says the call is skipped when the value is null. Because RecyclerView reuses view holders, a skipped call leaves the previous row's spanned text in classTeacherTxtSearchTeacher or subjectTxtSearchTeacher. The fix is to add an else branch to each null check that sets the view's text to an empty string, the same way the image branch already always writes something. I'll also update the comment.

I prefer clearing the text over hiding the view. Hiding would change the row layout, and the other fields don't do it. I'm not passing an empty value into the span helper either, because that would still show the "Class Teacher " or "Subject " label. Empty strings still go through the helper, which is probably acceptable. A test should bind a row that has both values, then rebind the same holder with null values, and check that both text views are empty.